The auth interceptor, and several other networking classes, call OkHttp through meaningless member names such as `o1()`, `k()` and `a(...)`. They also depend on a session type whose name is out of step with the rest of the SDK. The code is hard to read and fragile. Interceptors should use OkHttp's documented public API and the SDK's session interface, and behave exactly as they do now.

Right now `SimpleAuthInterceptor` keeps a `SessionManager` and calls cryptic okio and OkHttp members. It reads the body buffer with `buffer.o1()`, takes the request with `chain.k()`, proceeds with `chain.a(...)`, and gets a builder from `original.a()`. Nobody can tell what these do without looking inside the library, and they would break on any library update. The fix is to use the named public calls: `readUtf8()`, `request()`, `proceed()` and `newBuilder()`. This preserves the behaviour the surrounding code relies on. The body is still read into a string for hashing, with an empty string when there is no body.

The session type is being renamed to `Session` across the SDK. That affects the `SessionManagerImpl.getInstance()` return type, `SessionInterceptor`, `EventTracker`, and the clients that now call `refresher.getSession()`. This interceptor's field and constructor parameter have to follow, so I only change the types and keep the field name. Callers that construct it need a check that they pass a `Session`.

A test should confirm three things:
- a JSON body is read as UTF-8 text and hashed as before
- a null body yields an empty string
- the request passed to `proceed` carries the added auth data